The Adjust, Glitch and Normal effect classes do not build, because their constructors run the null check on `type` before calling the parent constructor. Java rejects that. They should compile, and passing a null `type` should still be rejected.

Right now each of these three constructors calls Intrinsics.checkNotNullParameter(type, "type") and only then calls super(null). Java requires the super call to be the first statement in a constructor, so all three nested Effect subclasses fail to compile. I want to keep the null check, because it is the only guard on `type`. So I'll move it to just after super(null) and leave the field assignments in the same order as today.

Another option is to fold the check into the super call's arguments through a static helper. But super takes only null, which does not involve `type`, so that would add indirection for nothing. Running the check after super means the Effect constructor runs before a null `type` is caught. That is probably harmless, but I should look at Effect's constructor to confirm.

Other classes in the project probably have the same pattern and need the same fix. A test should confirm two things. First, building Adjust, Glitch or Normal with a valid type stores type and, where present, adjustProgress. Second, passing a null type still throws, naming "type".